Rendering a slide breaks when a shape with a click hyperlink has an incomplete frame. The hyperlink is opened even though the shape is skipped, so the renderer's hyperlink state is left open. Shaded fill styles 2 to 5 also crash when the base fill style resolves to nothing. Such shapes should just be skipped or left unfilled, and the rest of the slide should render.

In `GeometryShapeEx.renderShape`, `renderer.beginHyperlink(getHLinkClick())` runs right after the hidden check. That is before the frame is resolved and before the early `return` that skips a shape whose frame cannot be drawn. When that return fires, the hyperlink has been started but the code that probably closes it never runs. The open link then likely wraps whatever is drawn next. `ShapeEx` has the same ordering around its NaN check on x, y, width and height. I am moving the begin call so it comes after the early exit and just before `setAttributes(buildTransform(...))` in `GeometryShapeEx` and `g.setTransform(buildTransform(...))` in `ShapeEx`. I prefer this to ending the hyperlink on each early path, because nothing is opened for a shape that draws nothing.

Separately, in the fill resolver, cases 2 to 5 call `deepClone()` straight on the result of resolving source 1. That throws when source 1 resolves to null. I am keeping that result in a local, returning null if it is missing, and otherwise cloning as before so the cached source 1 renderer keeps its colors. Callers probably already handle a null fill, but that still needs a check.

Tests should cover three cases. A linked shape with a NaN frame should start no hyperlink. A linked, valid shape should still get its link. A shaded style whose base fill is missing should render without an exception.